In ListScreen, the parameter and local names around incoming chat messages hide which index scheme each value uses. appendEntry takes a "session" that is really a chatHistories index (tab index minus 1). setContent takes a "type" that is really the sender's id, passed on to addRow, and uses a generic "idx" for a tab bar position. Readers keep mixing up the two index spaces and off-by-one mistakes are easy. Rename these values so each name says what it holds. Behaviour must not change.

Today setContent looks up the username with panel.indexOfTab. If it finds a tab, it calls appendEntry with that position minus one. If not, it calls addRow with the username, the message and its first argument. Inside appendEntry, "session" indexes chatHistories, and the code adds one again both to compare with panel.selectedTab() and to reach the Profile in tabBar.childAt for highlighting. So two index spaces meet here, tab positions and history positions, and the names "session" and "idx" don't say which one a value lives in. "type" is also misleading, because the value is the sender's id that goes to addRow.

I'll rename "session" to historyIndex, including in the doc comment that already explains the minus-one relation. In setContent, "idx" becomes "tab" and "type" becomes senderId. I'm only renaming, not changing structure. Storing the tab index inside appendEntry would look tidier, but that changes every arithmetic site, and it's riskier than making the current convention readable. The +1 and -1 offsets stay exactly where they are.

Both methods keep their signatures apart from parameter names, and Java callers don't bind to parameter names, so no other file needs to change. Existing behaviour should hold. A test should check three things: a message for an open tab refreshes that tab's ListPanel, a message for a background tab highlights the right Profile, and an unknown username still reaches addRow with the sender id unchanged.